The audio player screen reaches its own state through roundabout paths. The progress timer is held in a throwaway local alias while the progressTimer field holds the same executor. The progress handler asks companion helpers (isSeeking, getMediaPlayer) for the activity's own fields and repeats that lookup several times. I want this cleaned up so the field is the single reference and the handler reads the activity's fields directly. Behaviour must not change. Other screens in the app are getting similar naming and dead-code tidying.

Today the setup code builds a ScheduledThreadPoolExecutor(2) into a local s, assigns it to progressTimer, then schedules the 50ms progress tick on s. The main-looper Handler is an inner anonymous object. It still calls the companion's isSeeking(this@PlayerAudioActivity) and getMediaPlayer(this@PlayerAudioActivity) to get at seeking and mediaPlayer, which it can already reach. It does the mediaPlayer lookup three times in a few lines. Those two companion functions do nothing but forward fields, so I'll delete them. The handler will read mediaPlayer and seeking directly, and the timer will be created straight into progressTimer and scheduled through progressTimer?.scheduleAtFixedRate.

The one subtlety is that progressTimer is a nullable var. The safe call means scheduling silently does nothing if the field were null at that moment. It was assigned a few lines earlier on the same path, so in practice it behaves like the old code. The handler keeps its early returns for a null player or an active seek. It also keeps the progress expression with its `!!`. mediaPlayer is a mutable property, so smart casts don't apply, and I'll leave that expression's shape alone rather than restructure it. I should check that nothing else in the class still calls the removed helpers. A test should confirm the seek bar and tv_time1 keep advancing during playback, stop updating while seeking, and don't crash after the player is released.